Each fragment overrides its own differently named setup hooks (create-view, init, and listener methods all vary), so they cannot share one base class. Every fragment, SubjectWorkFragment included, should follow one common set of hook names, so the shared base drives them all the same way.

SubjectWorkFragment currently overrides inflateContentView, initData(boolean isFirstInit) and initEvents. The shared base fragment calls a different set: createContentView from onCreateView (then binds ButterKnife), and from onViewCreated initView(savedInstanceState == null) followed by bindListeners. Other fragments use yet other names, such as createView, init, setupListeners and setupViews. Keeping the old names as forwarding stubs in the base would mean carrying every variant, so I am renaming the overrides instead, and @Override will flag any fragment I miss. The bodies stay as they are.

The boolean's meaning has to still fit. The base passes true when there is no saved state, and this fragment treats that as the first init, which waits for the caller's updateStatus. On recreation, createContentView restores the saved status, and initView must re-apply it to the new views without a new load. A test should cover both paths. Fragments that name the flag differently, like isRestore, probably deserve a look too.